The teacher app is gaining a screen that lists a work item's submissions and a shared screen for reviewing one student's work, each with an examine area and a send-back-for-redo area. Inflating these layouts through data binding fails right now, because the mapper only knows activity_main. All four new layouts need to resolve to their bindings.

At the moment the static block in DataBinderMapperImpl registers a single entry, activity_main, and getDataBinder looks the layout id up in that table. So a call to DataBindingUtil.inflate or setContentView for activity_work_content, activity_base_work, work_back_redo_common_layout or work_examine_common_layout has nothing to match and cannot return a binding. BaseWorkActivity reaches ActivityBaseWorkBinding through binding(R.layout.activity_base_work), and the static inflate helpers on the common-layout bindings go through DataBindingUtil too. That means all four layouts have to be in the table. I'm keeping the existing layout(id, tag, constructor) registration form, one call per layout. The tag has to match each layout's "layout/<name>_0" root tag.

WorkExamineCommonLayoutBinding extends WorkBackRedoCommonLayoutBinding, but each one needs its own entry so the right subclass is constructed. That way an examine view still exposes result. A test should inflate each of the four layouts and assert that the returned binding is of the expected concrete class. Whether the layout-tag lookup and BR ids like content and trVo are wired up elsewhere still needs a look.